The static fields on ObjectRegistry have names that do not match what they hold. The resource texture cache is called cameraRenderer. The screen metrics object is called textureManager. The text-texture cache is called shaderManager, and the camera is called assetLoader. Other fields such as fontSystem, textRenderer, gameEngine and gameScreen are just as misleading. Anyone reading a call site has to work out the real role each time, and tests that wire up the registry are hard to follow. Every field should be named for what it holds, and call sites across the game code and tests should read plainly, with behaviour unchanged.

ObjectRegistry is the global service locator. Code all over the game reaches through it. GameController.loadImages queues the white and black digit textures, the background, the napkin and the lower-case letter textures through ObjectRegistry.cameraRenderer. initDigitsAndLetters then reads them back with cameraRenderer.getTexture. It computes letterScale from textureManager.screenWidth and unitScale from textureManager.scale. It builds letter labels through shaderManager.prepareTexture. Later code casts ObjectRegistry.gameEngine to GameLoadingScreen to call startDelayed. None of these names describe their objects. The test setUp makes that plain: textureManager is assigned a ScreenInfo, assetLoader a Camera, cameraRenderer a ResourceTextureCache and shaderManager a TextTextureCache.

The cause is nothing more than field names that drifted from their contents. The fix is to rename the registry fields after their types and roles. That gives textureCache, screenInfo, textTextureCache, camera, spriteFactory, layerManager, gameLoop and bootstrap. Then every access site gets updated. I could add typed getter methods, or keep the old names as deprecated aliases alongside the new ones, and migrate later. Aliases would mean two fields that must always point at the same object. That is a way to get bugs when one is reassigned in a test setUp and the other is not. A clean rename keeps a single source of truth, and the compiler finds every stale reference for me.

In this file the change is mechanical. Every loadTexture, loadFromResource and getTexture call moves to textureCache, with the same keys and dimensions. The screen-width ratio and unitScale read from screenInfo. Label preparation goes through textTextureCache. The startDelayed cast goes through gameLoop with the same 250 delay and CheckPromptTask. The push order into the FixedStack digit stacks must stay exactly as is. Index positions map digits and symbols to textures. The comment about letterScale being about 0.77, or 0.65 with IAP, stays true because only the field name changes.

The other code that must change is everything that touches these fields. GameScreen2 uses fontSystem.addLayer, textRenderer.createFromTexture, cameraRenderer for its asset loads, and gameScreen.stop in exitApp. GameDialog uses textRenderer, cameraRenderer, textureManager width, height and scaled sizes, and shaderManager. GLRendererCoreTest's setUp and assertions need updating too. The ObjectRegistry declarations themselves need updating, and probably the bootstrap code that assigns them. I still need to search the whole project, including any reflection or string-based access, for leftovers.

One edge case to watch is a name clash. A renamed field must not collide with an existing field in ObjectRegistry. If some other field were already called camera or screenInfo, the compiler would reject the duplicate. I also need to make sure that fields assigned in a particular order during startup keep that order. For example, screenInfo has to be set before resizeViewport runs, as the test setUp does.

For tests, the existing GLRendererCoreTest should keep passing with the new names. Loaded textures should upload and run callbacks on the GL thread. Sprite placement through glView.render with the camera should land where it does now. Unloading "a" through textureCache, followed by a release pass, should leave getTexture("a") null. A compile of the full project is the main check that no call site was missed.